In the simple valuated edge collection, the two `add` overloads call the edge's value parameter `score`, and the Javadoc also talks about "score". Everywhere else in the graph code the edge payload is a "value" (`setValue`, the per-pair comment). The naming should be consistent, so readers and IDE parameter hints show what the argument really is. Behaviour must not change.

Both `add` overloads in `_EdgesSimpleValuated` take the edge payload as a parameter called `score`. One takes raw vertices and one takes `Vertex` wrappers. Each keeps the rule of one edge per vertex pair whatever its value, and otherwise forwards to `getInternalEdges().add(head, tail, score)`. The Javadoc says the pair check "ignores score". Nothing in the domain is a score. The French comment already says "quelle que soit sa valeur", and the edge type exposes `setValue`. The odd name only misleads.

I am renaming the parameter to `value` in both overloads and in the forwarding calls, and rewording the Javadoc to "ignores the value". I am leaving the `final` modifiers, the signatures and the existing indentation alone so the rename stays purely cosmetic. Parameter names in Java are not part of the signature, so overriding classes and callers are unaffected. Similar naming cleanups are going on elsewhere, such as `aleatoire` to `value` in `_Edge.setValue`, `p0` to `node`, and `program` to `parser`, so this fits with them. Existing tests should pass unchanged. No new test is needed beyond confirming that a duplicate pair still returns false.